The post-job tests never exercise video posts or the drafts screen. A user can pick a gallery video, write a caption, and save it as a draft instead of publishing. Later they can open their drafts from the Mine tab, delete one, or open one, finish it and send it. None of that is checked, so a regression in draft saving, draft listing order, deletion, or publishing a video draft would go unnoticed. I want an end-to-end test that walks this whole flow against the test server. It should confirm what the server ends up holding: the draft and published counts, and the video and cover file URLs.

PostJobsTest already drives real flows through MainActivity against a test ApiServer. It clicks widgets, settles the host, and checks both the UI and what ServerCalls report back. It has a `details` helper for a single post and uses `getUserPublish` with `byUserId` and `page`. There is no coverage of video posts or of drafts. The drafts list lives behind the Mine tab in DraftActivity, and ReleaseActivity's draft button is never pressed in any test.

The first need is a video the image picker can hand over. ImagePicker.setDeviceMedia already lets a test fake the gallery, so I only need an ImageItem with a video mime type whose path points at a real file. ReleaseActivity probably pulls a cover frame through MediaMetadataRetriever. Under Robolectric that returns nothing unless ShadowMediaMetadataRetriever has a frame registered for that path. So a small static helper writes a few header bytes into the cache directory, registers a tiny bitmap as the frame, and returns the item. I register the frame at time 1 because I believe that is the time getFrameAtTime() asks for. I should check this against the release code; if the time doesn't match, the cover comes back null and the test would fail for the wrong reason. The helper is package-visible so other job tests can reuse it.

For server-side checks I'll add a `userPosts(owner, drafts)` helper. It is the same `getUserPublish` call with `type` set to 1 for drafts and 0 for published. The existing assertion calls getUserPublish without a type, and I'm leaving that alone.

The flow is as follows. Open main and go to the dynamic tab. Click the video button, type a caption, and press the draft button. The activity should be finishing, the toast should read "保存成功", and the counts should be one draft and zero published. To test ordering and deletion, I seed a second draft straight through `addPublish` with `publishStatus` 3 and an image from the seed files. Then I open the Mine tab's drafts entry and wait until the adapter has two items. The newer seeded one should come first, matching a newest-first order. I delete it through the row's ivDelete and the dialog's confirm button, then wait for the list to shrink. The server should still report one draft, which proves the deletion reached the server.

Next I open the remaining draft. ReleaseActivity should come back with the caption restored and the draft button hidden, since the post is already a draft. Sending should return to the same DraftActivity instance. I'd like the list refreshed on return, so I await it becoming empty. On the server there should then be exactly one published post with publishType 1. Its videoFile and videoCoverFile should both sit under the server's `picture/` files path, which confirms the upload actually happened and the post isn't just echoing a local path.

Edge cases worth pinning are mainly the asynchronous parts. The adapter data is filled from network callbacks, so every adapter size check goes through `await` rather than a direct assertion. The toast text goes into the isFinishing failure message so a validation toast shows up when the save fails. I also use identity (`==`) when checking the settled activity, so a fresh DraftActivity doesn't pass by accident.